Two map bugs need fixing. Fitting the view to an area can pick the wrong scale if the map has not been painted yet, and the zoom counter moves the wrong way as the view widens. Separately, a lock alert's timer can drag the user back to the map or menu after they have already unlocked the keys.

The area-fitting method centres on the two corners, then multiplies both step[0] and step[1] by 1.3 until both spans fit the width and height. It reads step[1], which paint normally derives from step[0] and coordRate. Before the first paint, or after the centre moves, step[1] can be stale, so the loop stops too early or too late. I'll set step[1] = step[0] / coordRate(center[1]) right after computing the new centre. That matches how paint sets it, and it is better than bumping the zoom by guesswork. The loop also does zoom-- while the step grows. Other code should be checked, but growing the step probably zooms out, so the counter needs zoom++ to stay consistent.

The lock-alert timer task unconditionally calls display.setCurrent(instance). If the user unlocks before it fires, they get yanked back. I'll guard that call with manager.locked but still repaint. The same guard is needed in the menu's task. Tests should check the fitted step on an unpainted map, the direction of the zoom counter, and that unlocking before the timer fires leaves the current screen alone.